The scrollable list ignores slow drags: moving a finger gradually never scrolls, and only quick flicks register. Slow dragging should scroll once the total movement passes the threshold. Separately, laying out rows when no rows are visible should not misbehave.

In the move handler, `lastTouchY` is overwritten with the current `y` on every event, whether or not a scroll step happened. The threshold test compares each event against the previous event, not against where the drag began. So a drag made of many small moves never builds up enough difference to reach the `-15` branch or its opposite, and the list stays put. The fix is to move the reference only when a step actually fires, inside each branch. Small moves then add up until they cross the threshold. After a step, measuring starts again from that point. I still need to confirm that `lastTouchY` is set on touch-down, because it now carries the start of the drag.

In `computeRowLayout`, when `visibleRows` is 0, `items.size() >= this.visibleRows` is always true. The padding loop then runs on a case where there are no rows to fit, and it probably never ends or yields a nonsense `rowHeight`. Requiring `visibleRows > 0` skips that case. Tests should check two things. A series of small moves whose sum exceeds the threshold should scroll by one step. Layout with zero visible rows should finish without changing `rowPadding`.